The dealer detail screen has several small problems. Rotating the device relaunches the screen, and the sort the user picked for the dealer's listings is lost. "Get directions" sends a broken destination to the maps app when the dealer's address or city contains characters such as "&", "#" or "+". Listing impressions on pages after the first are probably not being tracked, because the page boundary check ignores the current offset. The tracking thread also reads and clears the shared search query while the UI keeps using it. Fix all four so the screen behaves and reports correctly.

On a configuration change, onConfigurationChanged relaunches the activity with getLaunchIntent(this, dealerInfo), and the new instance rebuilds its query from scratch in createPresenter. Any sort the user chose is gone. I want to pass the current searchQuery into the launch intent as well. I still need to check that a getLaunchIntent overload taking the query exists, and that createPresenter prefers a query from the intent over building a fresh one.

getDirections joins address1, city and state into the daddr parameter unencoded. A "&" or "#" in an address ends or splits the query string, and a literal "+" reads as a separator. Encoding the whole string would also encode the "+" I use as the joiner, and would change how spaces look to Maps. So I encode each part with Uri.encode, leaving spaces and commas alone, and keep the literal "+" between the address and the "city state" part.

The threshold logic has two branches. When lastListingPosition - offset reaches numberResultsPerPage, the threshold is numberResultsPerPage + offset - 1. Otherwise it is plain numberResultsPerPage, with no offset. On any later page where offset is already at least numberResultsPerPage, the offset >= threshold check is then always true. That probably skips tracking for every partial later page. Making the else branch numberResultsPerPage + offset puts both branches relative to the current page. A test should cover a partial last page on the first page and on a later page, and assert that the impression is sent for both.

The tracking Runnable builds the data with DWSTracker.vehicleSearchActionData and calls searchQuery.clearListings() on a worker thread. That races with the main thread touching the same query. I'll build the map and clear the listings on the calling thread, capture the map as final, and keep only the MobileCore sends on the worker. The later data.remove calls run on the worker, but the map is now built fresh for this thread, so nothing else shares it.